The attendance punch screen matches office beacons and Wi-Fi against the server's device list, but it reads the device's kind, MAC, major and minor out of fields named for a workday (type, day, startTime, endTime). The statistics screens likewise rely on copies made under other names. This makes the matching hard to read and easy to break. The device and statistics data should be read under the server's own names, and punching on the office Wi-Fi needs a test that shows it reaching the server.

Today AttendanceMainActivity treats each AttendanceDayInfo in deviceList as a device. It checks type == 1 for a beacon and compares the beacon MAC with day, the major with startTime and the minor with endTime. For type == 2 it compares the connected Wi-Fi MAC with day and submits that. The 11004 reply handler counts Bluetooth and Wi-Fi devices by the same type field. AttendanceApi, for its part, copies statusDesc, totalNums and checkNums into name, total and count, copies the department fields into status, label, total and count, calls readTotals, and aliases groupList and title. All of these are second names for values the server already names.

I plan to read equipmentType, macCode, major and minor directly in the beacon match, the Wi-Fi match and the device counts, and to drop the alias assignments in AttendanceApi. The matching rules stay as they are: the MAC is compared ignoring case, and major and minor are still compared against Short.toString, so a major of 0x9C40 is still "-25536". Any screen that reads name, total, count, label, title or groupList probably needs to switch to the server names too. I still need to check each of those readers, along with the model classes.

The Wi-Fi path has no test yet. I will add one that opens the "考勤打卡" service and waits for "上班打卡". It then makes a connected Wi-Fi network active, gives it the BSSID f0:b4:29:5a:10:01, which is the device the server lists, and taps the punch button. Because the server answers that punch as late, the test should see AttendanceReasonDialog appear. That confirms the MAC matched on macCode and the punch went out.